The cash tile title in the cashing list sometimes shows a wrong percentage. Some values gain floating-point noise when scaled, giving long strings of digits. Others lose digits, so 0.1005 comes out as "10.%". Each cash value should show as its plain percentage, such as "50%", "12.3%", "7%" or "10.05%", so users see the real rate.

Right now the title is built by multiplying `infoDTO.getCash()` by 100 as a double and turning the product into a string with `String.valueOf`. That multiplication brings in binary rounding noise, so a value like 0.07 can come out as 7.000000000000001. The cleanup step then looks for ".0" anywhere in the text using `lastIndexOf`. Whenever it finds one, it drops the last two characters, even if ".0" sits in the middle. So the noisy string gets chopped into more noise, and 10.05 turns into "10.".

I will build a `BigDecimal` from the string form of the cash value and shift the decimal point two places right with `movePointRight(2)`. Starting from the short decimal string keeps the digits the user expects, and `toPlainString` keeps exponent notation out. A value like 0.5 or 1.0 then comes straight out as "50" or "100". I also tighten the trim so it only happens when ".0" is the last two characters. That keeps it as a safety net without eating real digits. I am not stripping other trailing zeros. Tests should check that 0.5, 0.123, 0.07, 0.1005 and 1.0 give "50%", "12.3%", "7%", "10.05%" and "100%".